Fragments across the app each override a different set of base-fragment lifecycle hooks under inconsistent names. The cart screen uses getLayoutId, onInitEmpty, readArguments, loadData and initRecyclerView, while sibling screens use getLayoutRes, getLayoutResId, setupListeners and others. The multi-state view's error parameters are also named differently at each call site. We want one uniform lifecycle contract and one naming for error-state arguments, so that fragments read alike and are easier to maintain.

Right now CartFragment overrides getLayoutId() for its layout and onInitEmpty() as an empty hook. It reads the banner-click arguments in readArguments(), starts cartViewModel.loadCart() in loadData(), and builds OrderFormAdapter with its LinearLayoutManager in initRecyclerView(). Its failure branch calls msvCart.i with errorMessage, errorDrawable and retryButtonPair. Other fragments do the same jobs under other names: getLayoutRes, getLayoutResId, initListeners, initSubscriptions, setupRecyclerView, setupObservers. Their error calls use yet more names, such as errorIcon, retryAction, image and buttonContent. The base classes and the multi-state view are being unified, so every subclass has to follow the same names or it stops compiling.

The shared contract is a layoutResource property plus initLib, initIntent, initUI, initAction and initProcess. I map the cart's methods by meaning. Argument reading goes to initIntent, the cart load to initProcess, adapter setup to initUI, and the empty hook to initLib. initAction keeps its name. The error call's arguments become message, drawable and action, and the retry lambda still reloads the cart. A property is a better fit for the layout than a function, because the value is constant. The order the base class calls these hooks in still needs a look, so that arguments are read before the load starts and the adapter exists before results arrive. A test should show that the cart loads on start and that the retry button calls loadCart again.